The recompose lambda classes in app.chat, such as IndexedInvoker, implement a project-local two-argument interface named m2.e_2. Its method is called g, and it returns Z1.o_2.a. Kotlin code and the Compose runtime expect Kotlin's standard function types, so these objects cannot be passed or invoked where a normal Kotlin `(composer, changed) -> Unit` lambda is expected. These classes should be ordinary Kotlin function objects that return the standard Unit value. They must keep dispatching to exactly the same composables with the same arguments and flags, so nothing visible changes.

IndexedInvoker is one class shared by many call sites. The variant field selects which composable to re-run. The other fields (a MessengerViewModel, the signed-in state and the changed flags) are the captured arguments. In g, each branch casts the first argument to the composer type U.q_2 and reads or touches the Integer second argument. It then computes U.d_2.X(changed | 1) and calls one of HandoffBanner, showCallsPhase, showDevices, AlertsSection, PhaseSettings, CallStatusPanel, PhaseBody, phaseScreen, NavigationPanel, showChatScreen, showWebSearchResults, ContactLinksContent, phaseFooter, LinkedDevicesContent, phaseLabel, RequestList or showPhaseContent. Variant 29 and every value outside 0 to 28, negatives included, fall to the default branch. Every branch returns Z1.o_2.a.

The problem is the contract, not the dispatch. m2.e_2 is a two-argument function interface with an unclear name. Z1.o_2.a is probably its unit-like singleton. Anything written against Kotlin's Function2 cannot accept these objects, and Kotlin callers that check the result against Unit would see a foreign object. Sibling classes have the same shape: ToggleLabel, SettingsApplier, ComposeScreenUpdater, RecomposeUpdate, ScreenInvoker and ContentWrapperLambda. Some of them also hold m2.a_2 and m2.c_2 fields, which are plainly the zero- and one-argument counterparts.

I could wrap each instance in an adapter that implements Function2 and forwards to g. That would leave two parallel function hierarchies and add an extra allocation per recomposition. The simpler fix is to have IndexedInvoker implement kotlin.jvm.functions.Function2 directly, rename g to invoke, and return Unit.INSTANCE. The switch body, the casts, the flag computation and the call order (view model, signed-in state, composer, flags) all stay as they are. Only the interface, the method name and the return value change. I use the raw Function2 type because the erased signature is invoke(Object, Object) returning Object, which matches the current method exactly. Generic parameters would add nothing for these call sites.

Some edge cases need care. Every one of the thirty return points must change, or one variant would still hand back the old singleton. The default branch keeps catching out-of-range variants. The unused Integer reads, whether through getClass or intValue, keep their null check on the second argument, so a null changed argument still fails the same way. @Override stays correct only once the method really is Function2.invoke.

The same switch has to be made in every class that implemented m2.e_2. In ScreenInvoker and ComposeScreenUpdater, the m2.a_2 and m2.c_2 fields and constructor parameters become Function0 and Function1. Anything that constructs those classes then has to pass standard function objects. Call sites that currently invoke .g on these objects, or that store them as m2.e_2, still need a look and probably need to call invoke. Whether m2.e_2, m2.a_2, m2.c_2 and Z1.o_2 are still referenced anywhere afterwards also needs checking before anyone considers removing them.

A test should build IndexedInvoker with each variant from 0 to 29, plus an out-of-range positive value and a negative one. It should assert that the instance is a Function2 and that invoke returns Unit.INSTANCE. It should also check that the expected composable is reached with the captured view model and signed-in state, and with flags equal to X applied to changed | 1. This pins down the intended behaviour: variants 19 and 28 share showWebSearchResults, and everything outside 0 to 28 lands on showPhaseContent.